The shared helpers are being consolidated: Status moves to com.elvalia.japperlib.data, Resource to app.resource, and the view extension helpers (dispose, ifNotRecycled and others) to ui.ext. Callers across the libraries still import the old locations and must be updated so the project compiles consistently.

The image poster view imports Status from com.elvalia.android_core.data, Resource from resource, and dispose plus ifNotRecycled from extensions. Those are the old homes of helpers that now live in com.elvalia.japperlib.data, app.resource and ui.ext. The view's behaviour does not need to change, only where these symbols are resolved from. Other callers have drifted into using several spellings for the same things (ext, extensions, ba.Resource), so I point every one at the single new package rather than adding aliases or re-exports at the old paths, which would keep the split alive.

The same rewrite goes across the double exposure, FX, portrait, duotone, sticker and market files, and probably others beyond these. I should check that the relocated dispose and ifNotRecycled have the same receiver types and signatures, since a mismatch would only show up at compile time. The real check is that every module builds with no remaining references to the old packages.